In the project detail screen, the callbacks for the trailing button click and the text-field cursor drawing come from general-purpose index-dispatched lambda classes. That makes it hard to see what each one does. Each should be its own clearly named, dedicated implementation so behaviour is easier to read and maintain.

Right now the trailing button's remembered click handler is an `IndexedLambda(28)`. The draw callback that gets remembered when `drawChanged` is true or the slot is empty is a `ContentLambda(blink, offsetMap, fieldValue, focusState, brush, 8)`. Both are shared classes that choose their behaviour from an integer tag. Someone reading this code has to track down what case 28 or case 8 means. For the click, the comment says the callback captures nothing, so a dedicated no-op action type holding the same 28 tag is a plain fit. The cursor drawing gets its own class that takes the five captured values directly, with no selector.

I'd rather use separate types than add more cases to the shared lambdas. Those shared classes probably still serve other call sites, so that path is worth checking before I change anything. The remember logic stays as it is: it keys on the same `composer.changed` checks and the `empty` sentinel. I need to add the two new classes elsewhere and make sure their bodies match exactly what those indexed branches did. A test should confirm that clicking the trailing button still behaves the same. It should also check that the cursor still blinks and draws at the offset-mapped position with the given brush only while the field is focused.